In the reminder pickers (RemindView and UnRemindView), whether the options can be tapped depends on the saved reminder value. Their click handlers are wired only when the callback that loads the saved value runs and that value matches one of the known cases. If the callback has not run yet, or it returns an unexpected value, the options do nothing when tapped. Wiring also runs again every time the callback fires. The options should respond to taps from the moment the view appears, whatever was saved.

Right now the callback that receives the saved value in RemindView checks it against "0" through "6". It highlights the matching option, sets remindType and, for "1" to "6", saves the type through UtilCache.INSTANCE.saveAsync. Every branch ends by calling initset(). The comment there says option click handlers are attached only inside this callback. UnRemindView does the same for "0" to "3", setting remindersFlg. So whether the options are clickable depends on restoring state. Any value outside those branches leaves every option without a handler. The callback is probably asynchronous, so there may also be a period after the view appears when nothing is wired.

The comment defends the repeated calls by noting that setOnClickListener replaces the old listener, so handlers do not stack. That is true, but it only explains why the repeats are harmless. It does not fix the missing wiring. Adding initset() to a default branch would still tie wiring to the callback firing at all. I would rather take initset() out of the restore callback entirely. The callback then only restores the highlight and the stored value, and the comment goes with it.

This only works if initset() runs once, unconditionally, when each view is set up. I still need to check the construction path of both views and put that call there if it is missing. Otherwise the change would leave the options with no handlers at all. Tests should pin down a few cases. Options respond to taps before the restore callback completes. They respond when the stored value is unrecognised. A restored value still highlights the right option and sets remindType or remindersFlg as before.